In locales that use a comma as the decimal separator (German or French, for example), the pace, speed and distance-per-interval figures break. The distance string is written with the locale's separator but read back as if it always used a dot, so the read fails and the output goes wrong. Separately, the day count between two dates truncates partial days instead of rounding to the nearest whole day. Both should give correct results in every locale.

The helpers that compute speed, pace and distance-per-interval all call formatDistance and then turn its string back into a number with Float.valueOf. formatDistance probably formats through DecimalFormat, as formatTwoDecimals does with "0.00", and DecimalFormat uses the default locale's separator. So on a comma locale it yields "1,23", and Float.valueOf throws NumberFormatException. One caller catches that and returns a fallback. The others may let it propagate, which I still need to check. The cleanest fix is a small parseDistance helper that parses with DecimalFormat("0.00"), so formatting and parsing share the same locale. A ParseException becomes a NumberFormatException, which keeps the existing catch blocks working. Forcing Locale.US everywhere would also work, but it would change how users see the formatted numbers, so I am not doing that.

The day calculation currently does integer division of hours by 24, which truncates, so 47 hours counts as one day. Dividing by 24.0 and rounding makes it two. A test should run the distance helpers under a comma locale such as Locale.GERMANY and check that the results are non-fallback values. It should also check the day count near a half-day boundary, for example that 36 hours rounds up.